In the grouped image list, every folder row shows the same images. They all come from whichever folder was bound first, not from the row's own folder. Each row's grid should show the paths belonging to that row's folder so users can browse groups correctly.

In getView, I look up folderPaths from mGroup using the row's folder name. I only construct a newchildAdapter1 when folderPaths is non-null and the adapter field is still null. After the first row with paths, the field is never rebuilt. So every later viewHolder.mGrid gets setAdapter called with the first folder's adapter, which holds the first folder's paths and the first grid. That is why every group shows the same images. The fix is to drop the null check so each row with paths gets a fresh child adapter built from its own folderPaths and its own viewHolder.mGrid. I also update the field's doc comment, since it now holds only the most recently built adapter.

Caching one adapter per folder name would avoid reallocating when rows are recycled. It would also pin a specific grid view inside each adapter, so rebuilding per bind is simpler. Rows whose folderPaths is null still fall through and get whatever adapter the field currently holds. That probably deserves a look but is outside this fix. A test should bind two rows from different folders and check that each grid's adapter exposes that folder's paths.